In the daily report web app, the check-in and page-initialized events never reach their listeners when the combined WebView is enabled. The non-combined path handles them fine. The combined path should register listeners for both events so check-in and page-init handling behave the same in both modes.

In bindWebAppEvents, the branch taken when webAppConfig.useCombineWebView is set passes the "checkIn" and "pageInited" names, along with CheckInBridgeListener and PageInitedBridgeListener, to evaluateJs on the web view proxy. Judging by its name, evaluateJs runs script, so the listeners are probably never registered and the events are lost. The else branch uses onJsEvent on the plain webView, and that path works. The fix is to switch both calls to observeEvent on the proxy. That keeps the bridge listener types the combined mode already uses, instead of forcing it through the plain webView path. I should confirm observeEvent's signature accepts these listeners.

The null-safe call stays as it is. If webViewProxy() returns null, neither event gets a listener, as the existing comment says, and that behavior is unchanged. A test should check that with the combined WebView enabled, dispatching "checkIn" and "pageInited" on the proxy invokes the matching bridge listeners. It should also check that the non-combined branch still registers through onJsEvent.